The example program builds an EDM flow transform and a wait-for-completion transform and prints their ports. It never shows the main point of the EDM flow transform: choosing a decision flow that another product has registered in the metadata repository, and getting the flow's default version and its input and output tables as ports. Anyone reading the example cannot see how that works. The example should also print a flow's table columns cleanly. At the moment a column with no description is printed with a trailing "null", and flow columns can come without one.

The main method in Example creates the two transforms and passes each to print. print walks the source and target ports, each port's tables and each table's columns. For every column it writes the name, "character" or "numeric" chosen by whether getType() is 0, the length, an optional format, and then always two spaces plus getDescription(). That covers a transform in its initial state, with no flow chosen. It says nothing about the flow-loading path that the other classes now support.

I want the example to register a flow, load it, set it on the EDM transform, and print the result. In the real world a different product writes the flow into the repository. The example therefore has to create those metadata objects itself. It needs a Transformation with public type "DecisionLogic" and the Name, FolderPath and DefaultVersion attributes. Under Versions it needs a Root version carrying Version and EDMCode. Under that version's Tables it needs tables carrying ID, Name and Type, and each table has Columns with Name, Type and Length. This matches what BaseEDMFlowTable reads. After that, an OMRAdapter over the model and repository can acquireObject the transformation as an IEDMFlow. The example calls edm.setEDMFlow, prints the flow name and edm.getEDMFlowVersion().getVersion(), and prints the transform again.

The test fixture already builds the same structure. I could call EDMFlowFixture, but that class is package-private in the transforms.edmflow package and lives with the tests, so the example cannot rely on it. Instead I write a small registerFlow helper in Example. It uses a compact table-of-strings encoding, "name:type:length" per column, and has a single version 1.0. I give that version plausible EDMCode (a proc sql that reads &ds_input_table and writes &ds_output_table) so a reader sees what real flow code looks like. The fixture only needs a %put line. The source table gets an empty Type, the results table "Output" and the stats table "Statistics". I expect those types to drive which tables become target ports, so the printout should show two output ports after the flow is set.

The column output needs fixing. BaseEDMFlowTable.createNewTable sets name, type and length on each new column but never sets a description. The description of the flow-generated columns is therefore probably null, and the current print would append "  null". I change the line so the two spaces and the description are added only when getDescription() is not null. An empty description would still print two trailing spaces. That does no harm, and I leave it alone.

Other things to check. registerFlow declares throws Exception, so main has to allow that. I still need to confirm main's signature already throws Exception, because the transforms are created before this code. The imports for IEDMFlow, OMRAdapter, MdRepository, Root and Transformation must be added. The cast of acquireObject's result to IEDMFlow depends on the adapter mapping the "DecisionLogic" public type to a flow object. That mapping belongs to the adapter work elsewhere and should be verified there.

The example itself has no test. The behaviour it shows is pinned in EDMFlowTransformModelTest. Those tests check that a flow loads with its name, folder and versions, that the default version becomes the transform's version when the flow is set, that the flow-changed and version-changed events fire, and that the two output ports appear with partner names RESULTS_TABLE and STATS_TABLE. Running the example by hand is enough to confirm the output reads cleanly with no "null" text.